The route editor test checks that the track is drawn on the map. It does not check that the distance scale's bar is actually painted across the width it is given. The scale can regress silently, for example by being sized but left blank. We want the test to catch that, as the stats capture and map controls tests do.

ActivityRouteEditorTest already takes a picture of the screen and reads the centre pixel to confirm the track paint is there. For the scale it only relies on layout. A bar can be given a width and still draw nothing, or draw over only part of it. The clearest proof is to look at the rendered window at the bar's last column. That pixel should show the bar's placeholder colour, R.color.scale_bar. I use the shared helper Screens.pixelAtEndOf rather than the existing picture(screen). The helper idles the main looper, draws the decor view and locates the view in the window. That keeps all three screens checked the same way.

One edge case is that the last column must be inside the bar, so the helper reads at width minus one, halfway down. The bar must also sit over the map and not be covered at that point. I place the check right after the track-paint check and before the long press changes the route. Whether this screen's default qualifiers leave the scale view enough room still needs a look. CaptureStatsTest needed a phone-sized screen for its map.